The file-copy and bitmap-saving utilities log through a mix of helpers: an instance-based logger that takes an explicit level, a separate error-flag helper, and a custom copy wrapper. Nearby utilities call the same logger differently again, and the USB receiver uses yet another class. This makes logging inconsistent and hard to follow, and some of these helpers should not exist at all. I want this utility, and its neighbours, to log through one simple facade with plain info and warning calls. Copying on newer Android should use the platform's standard file copy. Behaviour must not change.

Right now FileUtils logs every outcome of copyFile except an IOException with AppLog.instance().log(LogLevel.INFO, "copy--->", output). This covers a missing or unreadable source, a target directory that cannot be created, a successful rename, a failed rename and an empty temp file. After each of these it also calls Logger.t(...).i(...) when DebugConfig.enabled is set. The IOException path goes through DebugFlags.logError instead and carries no tag. On API O and above the copy itself goes through FileCopier.copy with REPLACE_EXISTING. The saveBitmap delete failure uses the same AppLog/LogLevel form under TAG. Oddly, the file reads DebugConfig.enabled but imports AppLog, DebugFlags, FileCopier and LogLevel and not DebugConfig. That reference probably does not resolve as the imports stand, so I need to fix the import list either way.

The real need is consistency. MediaFileUtils reaches the logger through AppLog.logger() rather than instance(), and UsbStateReceiver uses ActivityLogger.log(this, ...). So one concept has three entry points. I'm moving all of them onto AppLog2. Plain info lines become AppLog2.log(tag, message), and the failure lines in the catch block become AppLog2.warn(TAG, ...). That also gives the copy failure and the retry notice a tag they lacked before. In UsbStateReceiver the call becomes AppLog2.log(this, ...). That is probably an overload taking the receiver object, and I need to confirm AppLog2 actually offers it. Info messages keep their existing "copy--->" and TAG tags, so filtering on them still works.

For the copy I'm dropping FileCopier in favour of java.nio.file.Files.copy, with the same paths and the same REPLACE_EXISTING option. It is the standard API and exists from API 26. The existing Build.VERSION_CODES.O guard already covers that, and the stream-based fallback for older devices stays as it is. I considered keeping FileCopier as a thin wrapper, but it adds nothing over the platform call.

I'm deliberately not touching control flow. The temp-file write, the renameTo, the empty-file check that returns "", the cleanup of tempFile in the catch, and the retry with Thread.sleep(50) and retryCount - 1 all stay exactly as they are. The Logger.t(...) blocks gated on DebugConfig.enabled also stay. Folding them into AppLog2 would be tempting, but it would widen the change beyond a logging swap.

Other files are affected beyond the three here. Once these callers move, AppLog.instance(), AppLog.logger(), LogLevel, DebugFlags, FileCopier and ActivityLogger may still be used elsewhere. I need to search for remaining callers before deleting or deprecating any of them. I also need to check that AppLog2 has both log and warn with a (tag, message) signature, and that DebugConfig is imported wherever it is read.

A test should pin the copy behaviour, not the log output. Copying a readable file on an O+ environment returns the new absolute path and produces identical bytes. An existing target is overwritten through the temp file. A zero-length result ends up as "" with no leftover temp file. An IOException triggers retries, and the recursion stops when retryCount reaches zero. If AppLog2 can be faked, I'd also assert that the failure path emits a warning under TAG rather than an info line.